The view-provider and loader classes are built on a homegrown holder base and a result-source interface. Callers that take Kotlin zero-argument functions need casts to use them, and the providers in different screens don't even agree on the interface. They should be directly usable as standard Kotlin functions.

Right now StickerRecyclerProvider extends BaseHolder and implements ResultSource, exposing getResult(), which looks up R.id.sticker_rv on the activity on every call. It may return null until the activity's content view holds that id. Its siblings are inconsistent. FilterLayoutProvider uses the same base.lang.function.ResultSource with getResult(). PhotoRecyclerProvider and PhotoLoader use runtime.base.functions.ResultSource with get(). MainActivity has to cast PhotoLoader to Function0 before handing it to ThreadsKt.thread. Rather than unify on one of the custom interfaces, I'll have these classes extend kotlin.jvm.internal.Lambda and implement Function0. Then invoke() is the single entry point and they fit Kotlin APIs without casts.

The lookup body and its null-when-absent behaviour stay exactly as they are. Only the supertypes, imports and the method name change. Every call site that used getResult() or get() needs to switch to invoke(), and the now-unneeded Function0 cast and import in MainActivity can go. A test should check that invoke() returns the view when present and null otherwise.